The student model parsers still call the JSON helpers through `unnamed.JsonUtils2`. Other model classes are moving to `JsonUtils` as the one helper to use. This status-list model should parse its "list" array the same way while producing the same results, so the codebase has a single helper.

Today `TXCStudentStatusListModel` imports `unnamed.JsonUtils2`. It uses that class to pull the "list" array from the validated object. For each index it takes an element with `getJsonObjectAt` and hands it to `TXCStudentStatusModel.modelWithJson`, adding the result to `model.list`. The work is only to point these calls at `JsonUtils`, keeping the same method names and arguments. Changing the import is cleaner than keeping both helpers side by side. I assume `JsonUtils` offers `getJsonArray` and `getJsonObjectAt` with the same behaviour for a missing key or a non-object element. That still needs a look, because the parsing depends on null and empty arrays being handled the same way.

The student list, account, class-info and recruit-student models need the same swap, and any other users of `JsonUtils2` probably do too. A test should check three cases: a "list" with several objects gives the same number of entries, in order; a missing "list" gives an empty list; and invalid JSON leaves the list empty.